This screen, like several sibling screens, is cluttered with dead local variables and redundant casts. In the size-ordered insertion loops a Talk local is assigned but never read, and a SessionBase cast wraps the ignore-table lookup before it goes into a Vector. This noise hides the real logic and may trigger compiler warnings. The code should read cleanly with identical behaviour.

Two loops walk `entries` to find the first Talk whose `getSize()` is smaller than the new entry's, so that the entry is inserted in descending-size order. Each one declares `Talk other`, assigns it inside the if condition and never reads it again. I can drop the local and keep the `(Talk)` cast inline, because `elementAt` returns Object and `getSize()` still needs the cast. The comparison and the `break` stay exactly as they are, so ties still go after equal sizes, as the comment's 9, 5, 5 example describes. In the ignore-table loop, `requests.addElement` takes an Object, so the `(SessionBase)` cast on `ignoreTable.get(...)` adds nothing.

One thing does change. Without that cast, a value that is not a SessionBase is no longer rejected at this point. If anything later depends on that, it probably casts on read anyway, but I should check. The same kind of cleanup is going into ContactCache, FriendListScreen and ActivationScreen. A test should confirm that insertion order by size and the contents of the ignore list are unchanged.